A few methods in MomentPageActivity, and the equals method in NMedia, put a value into a local variable only to return it on the next line. This adds noise and makes simple methods harder to read. These spots should be tidied up so that each method returns its value directly, without changing behaviour.

In MomentPageActivity, the two factory methods that return Action1 each have an else branch that builds a MomentCallback or MediaListCallback from this. The result goes into a local variable that is returned right away. The PatchProxy dispatch branch above them stays as it is. The variable adds nothing: it is never read again and has no side effects of its own. NMedia's equals does the same thing with the boolean result of comparing id. I want to return the expression directly in all three places.

This is a pure refactor. Construction order, the arguments passed to the callbacks, and the result of the id comparison all stay exactly the same. So no new behaviour needs testing. Existing tests of these callback factories and of NMedia equality should still pass. A quick check that equals still returns true for matching ids and false otherwise would confirm that nothing drifted.